Tests for the main screen's tabs need a logged-in user, but the test support offers no way to get past the login screen. Each test would have to repeat the same steps: start login, wait, fill in the seed account and press the button. I want one shared step that signs in and hands back the main screen.

Today the test support can start activities onto its own stack, report the top one, let time pass with settle, and poll with until. The main screen now sends the user to the login screen when no session cookie is stored, so any test of its tabs has to log in first. The cleanest route is the real login screen, since that stores the cookie the way the app does. Planting the cookie directly would skip that path. The helper brings up the stub backend, starts LoginActivity, and settles for a second because the screen ignores clicks in its first second. It then fills inputAccount and inputPassword with the seed ACCOUNT and PASSWORD and clicks btLogin.

The login is asynchronous. So the helper waits with until for the top activity to become MainActivity. If that never happens it fails with a plain "not logged in" message rather than a cast error later. It then returns the main screen. I still need to check whether until's timeout is long enough for the stub backend's reply. A test should pin down that signIn ends with MainActivity on top.